On the Calvera search screen, pressing the keyboard's search key does nothing. Users have to tap the on-screen 搜索 button to submit a query. The keyboard's search key should submit the typed text exactly as the 搜索 button does, so searching works without leaving the keyboard.

The search screen composes its input by wrapping `Ui.textField` in a `PlaceholderDecoration` and passing `text` and `onValueChange`. Nothing configures an IME action on that field. `onSearch` is passed into the content lambda but is reached only through the 搜索 button, so the keyboard's search key submits nothing. I can keep the field call as it is and tag the node that `Ui.textField` returns. I set its `imeAction` to "Search" so the keyboard shows a search key, and I set `onImeAction` to call `onSearch.invoke(text)`. Routing the key through `onSearch` guarantees it behaves the same as the button, instead of adding a second submission path that could drift.

For the test, I open the screen, type "一心", and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the EditText. After the screen settles, I assert that the top fragment is `CalveraEntryFragment_一心一意`. That is probably the same destination the button reaches for this input. This pins down that the key submits the current text and navigates rather than doing nothing.